When more than one stethoscope is available, the app has no way to let the user choose which one to connect to. Today the only stethoscope alerts report that one is disconnected or not found. Users with several devices nearby need a dialog that lists the available stethoscopes, lets them pick one, and lets them cancel.

This file holds the app's Activity extension dialogs, each registered through ActivityNavigator under a string key. The stethoscope alerts here are info dialogs, alertStethoscopeDisconnected and alertStethoscopeNotFound, built with ActivityNavigator.info from a title and message resource. Nothing in the file presents a set of stethoscopes to choose from, so any caller that finds several devices cannot ask the user which one to use. I'll add a selection dialog next to those two, keyed "alertSelectStethoscope" like the others. It will use ActivityNavigator.show with a builder block: a title, setItems over a list of Stethoscope, and a cancel button.

I'm not reusing info, because info only shows a message. The labels come from Stethoscope's toString. Whether that reads well still needs a look. The callback passes back availableStethoscopes[which], so the list order and the label order must match, which mapping the same list guarantees. Cancel passes null and simply dismisses. I need to import com.torlarel.lib.Stethoscope and add the alert_select_stethoscope_title string resource. A test should check that choosing row N calls onSelected with element N and that cancel calls nothing.